When a user picks a shipping address at checkout and continues to review, the address's display name is sent as the country to update the shipping region with. The region and preferences end up wrong or the update fails. The country update should use the selected address's country code, so the review step reflects the correct shipping region.

In CheckoutViewModel, updateAddress stores address.name!! in a private field, addressName. The continue-to-review intent later hands that field to updateRegionSelectionAndPrefsInteractor.updateCountry. The Refresh navigation event is emitted only after that Completable finishes. So the country update gets whatever the user named the address, like "Home", rather than a country identifier. The interactor probably expects a country code, so that mismatch is the bug. I could look up the country again at continue time, but the code already caches one value from updateAddress for exactly this purpose. The narrowest fix keeps that pattern and caches address.countryCode instead. I'll rename the field to addressCountryCode so its meaning matches.

The `!!` behaviour carries over. A null countryCode now throws before the Rx chain exists and errors the addressSelectedIntent stream, where before a null name did. I'll update the comment to match. The field still starts empty, so continuing before any address is chosen still passes "". Tests should check that updateCountry receives the selected address's country code and that Refresh is emitted only after it completes.